RequestReplacementFragment, like several other fragments, calls its child FragmentManager through opaque one-letter methods such as K() and b(...). Nobody can tell what these calls do. They should use the readable public FragmentManager API so the behaviour is clear and stays maintainable.

In onCreateView, when savedInstanceState is non-null, RequestReplacementFragment calls childFragmentManager.K() and discards the result. Later in the same class it registers BackStackListener2(this) through childFragmentManager.b(...). The same pairing appears in FindCarFragment, NotificationDetailFragment, InviteVisitorsFragment and others. There, b(...) plainly plays the role of addOnBackStackChangedListener, and K() is a no-argument accessor whose value is ignored, which fits backStackEntryCount. I map them to those names. I keep the K() call as a bare property read inside the saved-state branch rather than deleting it, because I want the behaviour to stay exactly as it is. Whether that read actually does anything still needs a look.

The sibling fragments need the same treatment. Some of them also have renames for RecyclerView scroll listeners, Call.enqueue, LiveData.observe and transaction replace/addToBackStack/commit. A test should confirm that BackStackListener2 still fires when the child back stack changes, and that recreating the fragment from saved state still works.